The row builder for fine and order statuses works, but its code is hard to read and easy to misuse. Parameters are called refundAmount, vu, flag and paymentTypeString, while callers probably pass a debt identifier, a debt kind, a document id and a debt status string. Local values carry names like stringAttribute2, date2 and type3, and a local context shadows the property for no reason. I want names that say what each value is, so that someone can follow which row gets which data. The rows produced, their order and their contents must not change.

Both builders, buildStatusItems and buildStatusItemsWithFlag, build a list of InfoViewState rows from a pay status, a close status and a DebtKind. The first adds a paid row when payStatus is true, a closed row when closeStatus is true, and always ends with an accrual row whose type and info text follow the kind. The second drops the paid row when removeClosedPaidFine is set. It marks the paid row as last when closeStatus is null, or when the close status is false and the status string is not "paid". When the status string is "paid" but closing is not confirmed, it adds a "probably closed" row.

The logic is fine. The trouble is the naming. The Long passed last into the paid row is called refundAmount, but it is handed through as the row's identifier, and the builder never does any arithmetic on it. I read it as a debt id, and the callers probably supply one. vu gives no hint that it is the DebtKind. flag is a nullable String that ends up in the same slot where other rows pass null, which fits a document id better than a flag. paymentTypeString is compared only with "paid", so it is really the debt's status. The locals are worse: stringAttribute and stringAttribute2 each appear in both functions, but they stand for different rows in each, which makes any comparison of the two functions confusing.

So I will rename the parameters to debtId, debtKind, documentId and debtStatus. The locals become paidRow, closedRow, accrualRow and probablyClosedRow, with closeDate, formattedCloseDate, closedType, accrualType and probablyClosedType next to them. I will also drop the val context: Context = context lines. They only copy the constructor property into a local of the same name, and context.getResources() resolves to the property without them. The comments that mention refundAmount, vu or the payment type get updated so they match the new names. I considered turning the "paid" literal into a constant or an enum, and naming the raw resource ints 2131952055 and 2131952049. I am leaving both alone. That would change how values are looked up, not just what they are called, and this pass should stay purely a rename with no change in behaviour.

The edge cases should come out exactly as before. A null date still keeps its row and only leaves the formatted text null. In the first function the paid row still gets false for its last flag and null for the document slot. In the second, the isLast expression keeps the same shape, only with debtStatus in place of paymentTypeString. The closed row in the second function still uses the shorter constructor form. The probably-closed row keeps its null document, its true last flag and its Russian comment.

Parameter order and types do not change, so positional callers keep compiling. Any Kotlin caller that uses named arguments such as refundAmount = or vu = will break, though, and I need to search for those and update them. Java callers are not affected. If any doc comments elsewhere refer to the old parameter names, they are worth a look too.

Tests should pin down what the names now promise. The debtId passed in should show up only on the paid row. The documentId should reach the paid row in buildStatusItemsWithFlag. The row types should follow debtKind for both FINE and ORDER, and the accrual row should always come last in buildStatusItems. Tests should also check isLast for a null close status, for a false close status with and without "paid", and that the probably-closed row appears only when the close status is false and debtStatus is "paid". Finally, removeClosedPaidFine should suppress the paid row even when payment is confirmed.